The game screen's fields have misleading names. fadeTimer2 actually counts visits left before the Twitter prompt, introTimer2 counts visits before the rank-card prompt, comboCount2 holds the clear streak, and baseScore2 holds the current mode. Rename them to say what they hold, without changing behaviour or saved data.

In TwitterShareTask, game.fadeTimer2 is the number of game-page visits left until the Twitter prompt appears. Opening the page and onCancel set it to -1, meaning never ask again. onRetry adds 50 to it, and without a network it is left unchanged. The name suggests a fade animation, so anyone reading the code is misled. The screen class has the same problem with introTimer2, comboCount2 and baseScore2, so I am renaming them all together to twitterPromptVisits, rankCardPromptVisits, clearStreak and mode. Everything that uses them changes too: this task, StageContinueTask, the reset dialog's click listener, and the tests.

The saved-preference keys ("fadeTimer2", "introTimer2", "comboCount2", "baseScore2") must stay as they are. If they changed, existing players would lose their counters. So only the Java identifiers change, and the strings passed to getInt/saveInt stay the same. The comment here that names the field needs updating as well. The existing tests should still pass after the field references are renamed. They check -1 after opening Twitter, the retry arithmetic, and that the values persist under the old keys.